Advanced potion bottles misbehave in two ways. Right-clicking water with a bottle that already holds a different potion, such as healing, fills it with water and wipes out the potion. A fully emptied bottle can still be used as if it held something, for example a splash bottle thrown again after its last unit is gone. Water should fill only an empty bottle or one already holding water, and an emptied bottle should throw or drink nothing.

In use, when the player targets a water source on the server, the current code plays the fill sound and returns getFinalBottle with water contents. It does not check what the bottle already holds. useOn already limits water to an empty bottle or one holding water, so use should do the same. I'll require that `empty` is true or that getActualPotion(potion) is Potions.WATER.value(). Any other bottle then skips the water branch and falls through to drinking or throwing its potion, and its contents stay the same.

The second problem is potionFlag. It is an identity check, `potion != PotionContents.EMPTY`. A bottle that has been emptied probably has no POTION_CONTENTS component at all, so `potion` is null. Null is not the EMPTY instance, so the flag reads true and the code carries on as if a potion were present. I'll treat null the same as EMPTY. Then a bottle with no stored item passes. Tests should cover three things: a healing bottle used on water keeps its healing contents; using an emptied splash bottle spawns no new ThrownPotion; and that use consumes no ammo.